The album picker in the background-remover flow can crash the app when the gallery query fails, for example if storage access is lost or the media query throws. A failed load should be reported in the log without crashing, and the current album list should stay as it is.

Right now `loadMedia` subscribes to `GalleryUtil.getMedia(activity, mediaType)` with a single success lambda. That lambda replaces the adapter's albums, reapplies the stored position and, on a first load, the builder's preselected URIs. There is no error consumer. If the query emits an error, RxJava has nowhere to deliver it. It goes to the global handler as an on-error-not-implemented failure, which usually takes the process down. I will use the two-argument `subscribe` with an error consumer that prints the stack trace, matching the other picker fragments.

I considered `onErrorReturn` with an empty list, but `replaceAll` would then wipe the albums during a refresh. A global RxJava error handler would also hide unrelated failures. With the local handler, a failed load leaves the adapter and selection untouched. The sibling pickers also dispose the previous load before starting a new one. Whether this fragment needs that too still needs a look. A test should make `getMedia` emit an error and check that nothing crashes and the album list stays unchanged.